The chart page builders, including DPFenshiVerticalPage and its sibling overlay and K-line pages, are full of casts that do nothing. Layers get cast to CurveElement, CurveElement.ElementListener or CurveTouchable.TouchListener before being passed to setters, and int pixel sizes get cast to float before setTextSize. Some imports exist only to serve those casts. The noise makes the page wiring hard to read and hides the few conversions that matter. I want these pages cleaned up so the setup reads plainly, and the charts must lay out, draw and respond to touch exactly as they do now.

DPFenshiVerticalPage builds its chart by hand. It has a main layer, `element`, with an indicator, a MetalCursorLayer and three CurveScale instances. It also has a secondary layer, `lLayer`, with a volume indicator, a LineCursorLayer, a scale and a CurveSeparator. Almost every wiring call casts its argument. setParentElement gets `(CurveElement) element` or `(CurveElement) lLayer`. setElementListener gets `(CurveElement.ElementListener)`. The volume indicator is passed to addTouchListener as `(CurveTouchable.TouchListener)`, and the indicator to addChild as `(CurveElement)`. Each setTextSize call casts a `pixIndexs` entry to float. The CurveElement and CurveTouchable imports are there only for these casts.

These are upcasts or widening conversions that the compiler already does. The same code calls `element.addTouchListener(indicator)`, `element.addChild(cursor)` and `lLayer.addTouchListener(volCursor)` with no cast. So the receivers already take these objects directly, and the casts add nothing but clutter. The sibling pages, DpKlineOverLayPage, DpFenshiOverLayPage and DpKlineHorizontalPage, follow the same pattern, so I'll give them the same treatment. That keeps the page builders consistent.

I could keep the reference casts and drop only the float ones, or the other way round, but there's no reason to split them. I'm not going to pull the repeated wiring into a helper. That would change how the page reads and risk reordering calls. The inline comments note that order matters: the indicator goes in before the cursor, and the scales attach to the cursor while naming the layer as parent. So this stays a mechanical cleanup and every call keeps its place.

The float casts are the part I'll check most carefully. Dropping `(float)` is only neutral if setTextSize has no separate int overload. If CurveIndicator, CurveScale, or the `space` element in the horizontal page declares setTextSize(int) next to setTextSize(float), the bare int call would pick the int version, and that could mean something different, such as a resource id or another unit. I need to look at those class hierarchies before removing the casts. The reference casts have the same concern on a smaller scale. If setParentElement, setElementListener, addChild or addTouchListener is overloaded, removing the cast could switch which overload runs. I'll check each method's declarations. If any call depends on a cast to choose an overload, that cast stays.

The same applies to the `(int)` conversions around `scaleBorder * density` and `density * 5`. They truncate and really change the value, as one comment notes that density 1.5 gives 7. Those stay. Integer division like `edgeSpace / 2` also stays as it is. After editing, the removed imports must not be used anywhere else in each file. The compiler will catch that, and it will also confirm that each uncast argument is assignable where I believe it is.

There is little new behavior to test, since nothing is meant to change. Still, a check should confirm that each page's layer tree keeps the same order of children and touch listeners, and that each indicator and scale keeps the same parent and text size. A simple check is to build each page at a fixed density and compare the indicator and scale text sizes and the child and listener order with a build from before the cleanup. A screenshot comparison of the fenshi and K-line pages would also catch any surprise from overload resolution.